VideoPlayerHelper still refers to ExoPlayer through opaque short names: a single-letter import `k`, a package class `j0`, and a volume read via `e()`. These names do not match the real ExoPlayer API used elsewhere in the project. It should use the library's real, readable names so that it compiles against that API and stays maintainable.

Today the helper imports `com.google.android.exoplayer2.h1.k` and uses it as the type of the track selections in `onTracksChanged`. The track groups come in as `com.google.android.exoplayer2.source.j0`. The progress callback reads the player volume through `getExoPlayer().e()` and passes it to `listener.onProgress` as `playerValue`, which defaults to -1.0f when there is no player. These names are unclear and won't line up with the proper ExoPlayer API that the rest of the project is moving to. Neighbouring code is getting the same treatment, for example `getItemCount()`, `getSpanCount()` and `getOrientation()` in `SpacingItemDecoration`, and `GlideApp.with`.

I'll switch to `TrackGroupArray` and `TrackSelectionArray` in the `onTracksChanged` signature and imports, and call `getVolume()`. Behaviour stays the same: the null guard and the -1.0f fallback are untouched. Because `onTracksChanged` is an override, `BasePlayer.Output` and `PlayerListeners.dispatchTracksChanged` probably need the same parameter types, so I still need to check both. A test should pin down that onProgress reports the real volume and reports -1.0f when the player or its ExoPlayer is null.